The adapter code here, and similar view-binding code across the project, still puts explicit casts on the results of findViewById, for example (ImageView) or (UnifiedNativeAdView). The IDE flags these as redundant, and they clutter the view holders. In this adapter the only reason the MediaView import exists is one such cast. The wanted outcome is the same behaviour with no redundant casts and no unused imports, so the code reads cleanly and warning lists stay useful.

Right now SequareAdater's view holders cast every findViewById result: MyViewHolder casts to ImageView for img_view and button_check, and GoogleMyViewHolder casts to UnifiedNativeAdView for adView. In onBindViewHolder, the ad branch casts the ad_media lookup to MediaView before it passes it to setMediaView. findViewById is generic, so the compiler infers the target type from the field it is assigned to or from the parameter it is passed to. That makes every one of these casts a no-op. The setMediaView call is the case to watch: its parameter is typed MediaView, so inference should still yield MediaView there. It probably compiles unchanged, but I'll confirm that once I build.

Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import has no remaining use in this file, so it goes too. This doesn't change behaviour. A wrong view type would still throw a ClassCastException at the same assignment, because the implicit cast the compiler inserts behaves like the explicit one. I'm applying the same cleanup in the other adapters, activities and dialogs, and dropping casts like (LayoutInflater) getLayoutInflater() as well. A successful compile plus a quick run of the grid and native-ad cells should be enough to confirm nothing changed.